Several screen tests each carry their own copy of the same helpers: a one-second-plus sleep to outlast the app's response cache (NetInterceptor: max-age=1), and a loop that finds a list row by its text. One test also resets the double-tap guard by hand. The copies drift apart, for example in their failure messages, and every test that sleeps must declare InterruptedException. The aim is for these tests to wait out the cache and find rows in one shared way. Duplicated test boilerplate should go, and the tests themselves should stay as they are.

Right now each of these test classes defines a private aMomentLater() that calls Thread.sleep(1100), and its comment says why: the app caches each answer for a second through NetInterceptor's max-age=1, and the user acts after that. Because the sleep throws InterruptedException, every test method that sleeps and this test's open() helper carry throws InterruptedException. Each class also has its own row(...) loop over a ViewGroup's children that matches on texts(...). They differ only in the list id and the message; the group-setting test's message leaves out the list contents. ActivityAddActivityProductTest goes further and uses reflection in an @Before to zero CommonUntil.sLastClickTime.

I want these helpers to live once in AppTestCase. There would be a shared cache-outlasting wait, named outlastCache(), and a shared row(ViewGroup, String). The per-class row helpers then become one-line casts that pass their own list id. In this group-product-list test the local row(ViewGroup, title) simply goes away, because the inherited one has the same signature. outlastCache() should not throw a checked exception, so open() and both test methods drop their throws clauses. The View and ViewGroup imports become unused here, so they go too. The tap-guard reset probably belongs in the base class's setup so that every test starts with no recent tap. That base-class change still needs a look to make sure it happens before each test.

To keep behaviour the same, the shared wait must last longer than the one-second cache window, as the 1100 ms sleep does now. The shared row must keep throwing an AssertionError that names the missing title and shows the list's texts. After the change, these tests should pass as before: the row clicks on cbCheckBox, the move to another group, and the delete still reach the server store with the values asserted.